On the special price list, a load-more page whose response has no "list" wipes out the items already shown. Every load, even one that returns items, also ends by showing the empty state. Paging should keep existing items, and the empty view should appear only when nothing is left.

Right now, when the response's "list" is missing, Gson parses the empty string to null, and the handler calls priceList.clear() no matter whether isRefresh is set. A load-more that comes back without data therefore drops every page already loaded. The completion path then sets refreshSignal and always calls uiChange.emptyEvent, so the page switches to its empty state even when priceList has content. I'll guard the clear with isRefresh. A refresh with no data still empties the list, and a load-more with no data leaves it alone.

For the UI state, I'll look at priceList after it has been updated. If it is empty I'll fire emptyEvent, otherwise contentEvent. Checking the list itself, and not the response, handles the case of a load-more that returns nothing on top of existing items. A refresh replaces the list reference, so the emptiness check has to read priceList after that replacement.

Tests should cover three cases. A refresh with no data gives an empty list and emptyEvent. A load-more with no data keeps the items and fires contentEvent. A refresh with data fires contentEvent. The two-branch event expression reads uiChange.contentEvent, so I still need to confirm that it exists on uiChange and what the view does with it.